The BLE helpers for the CP4 printer (withTimeout, requestMtu, write2, read2) are written against short, unclear type and function names such as g_2, m_2 and h6.a_2.p rather than RxJava's Observable and utilcode's LogUtils. That makes them hard to read, and callers such as the print service cannot reliably work with what they return. I want these helpers to return plain RxJava Observables and log through LogUtils, with behaviour unchanged: the same timeouts, the same error messages, and late errors still kept out of the BLE callbacks. The print service should then be able to use them directly.

Each helper in this file builds its stream with g_2.k; withTimeout also moves it to another thread with .B(i6.a_2.b()) and logs through m_2.i, withTimeout and write2 add a timeout with .M(...), and requestMtu, write2 and read2 send undeliverable errors to h6.a_2.p. From their shape these look like Observable.create, observeOn with an io scheduler, timeout with a fallback source, a logger call and RxJavaPlugins.onError. The print service uses m_2.i for debug-level lines and m_2.k for info-level ones, so I treat m_2.i here as LogUtils.d. The problem is readability and fit. CP4PrintService is moving to Observable and Disposable, and its write2 import points at a ble package while this file declares app.device. So the call sites and this file probably do not line up today, and fixing only one side would not be enough.

My plan is a name-for-name mapping onto io.reactivex and LogUtils. The return types become Observable<Any>, the builders become Observable.create, and the fallback path becomes RxJavaPlugins.onError. I am not changing behaviour in the same step. withTimeout still has an empty source, so it can only end through the timeout branch: it logs "<message> timeout" and errors with a TimeoutException carrying that same text after the given number of seconds. write2 keeps its 10-second timeout and the "write timeout" message.

The timeout call needs care. The existing code passes the fallback as a trailing lambda. RxJava's timeout has overloads for (long, TimeUnit, Scheduler) and (long, TimeUnit, ObservableSource), as well as Function-based ones. A bare Kotlin lambda there is ambiguous, or could bind to the wrong overload. So I wrap the fallback explicitly in ObservableSource { ... } in both withTimeout and write2. The lambda's parameter is then clearly the Observer that receives onError. I could have left the trailing-lambda form and relied on inference, but with this many overloads an explicit conversion is easier to read.

Some behaviours carry over exactly as they are. requestMtu only ever calls onNext on success and never onComplete. read2 emits an empty string and ignores the bytes it read, and it has no timeout. write2 calls onComplete after onError, which a terminated emitter simply ignores. Changing any of these would be a behaviour change that subscribers in the service might notice, so they stay out of this step. The try/catch around emitter.onError matters because FastBle callbacks can arrive after the subscriber has disposed. Routing the error to RxJavaPlugins.onError keeps the exception from escaping into the BLE callback thread. Whether a global error handler is installed is worth checking separately.

Outside this file, callers must import write2 from app.device. The print service's subscription field should be a Disposable, its logging should go through LogUtils, and SPUtils should replace q_2. Any other code still calling these helpers under the old names needs the same treatment, and I still need to search the project for those call sites.

A test should pin down three things. First, withTimeout emits no items and fails with a TimeoutException whose message is "<message> timeout" once the timeout passes. A TestScheduler installed through RxJavaPlugins.setComputationSchedulerHandler lets me advance time without waiting. Second, write2 fails with "write timeout" after 10 seconds if the BLE callback never fires. Third, a BLE failure that arrives after disposal reaches the RxJavaPlugins error handler and is not thrown from the callback.